Tests that read rows out of a RecyclerView break when the row they want is not on screen. The list only lays out the rows the screen leaves room for, so a row further down has no view holder until the list scrolls to it. The notebook test already works around this with a private helper of its own. The template list test does not, so it is fragile. Every test that reads or clicks a list row should get a row that is actually laid out. They should all do it the same way, without each test class keeping its own copy.

In NotebookStaffJobsTest, the private helper shownRow scrolls the list to position i and waits until findViewHolderForAdapterPosition(i) is non-null. It then returns the row's texts through row(rv, i). That helps with reading text but not with clicking. To click filter row 2, the test calls shownRow only for its scrolling side effect, throws the result away, and then fetches the view holder itself to call performClick. TemplateStatsJobsTest calls row(rv, i) directly. Probably nothing there makes sure the row is laid out, so on the given screen size a lower row may have no holder.

I'll move the scroll-and-wait into AppTest as a public static rowInView(rv, i). It returns the row's itemView, not its texts. Returning the view covers every use: texts(rowInView(...)) for reading, performClick() on it, and findViewById on it for child views such as itl_state and itl_select. Putting this in the base class removes the private copy here and gives TemplateStatsJobsTest the same guarantee. A texts-returning helper, which the existing shownRow suggests, would force the view-holder lookup to be repeated wherever a click is needed.

In this file, each shownRow(...) in an assertion becomes texts(rowInView(...)). The discarded call and the manual holder lookup before the click become one rowInView(filter, 2).performClick(). The later waitUntil still checks findViewHolderForAdapterPosition(0) != null before calling row(all, 0), so that part stays as it is. In the template test, the expected text order for row 1 may differ now that the row comes from the scrolled-in view, so that assertion needs checking. The tests should pin down the texts of the first and last rows and the effect of clicking the third filter row, so that they pass no matter how much of the list fits on screen.